The material loaders, BitmapLoader2 among them, are still tied to AdController and read the image address through its ad object. The ad view now owns that state, so the loaders should be driven by the ad view and fetch from the image address it holds.

Right now BitmapLoader2 keeps an AdController as its owner. When no local path is given, it opens an HTTP stream from owner.ad.getUrl(). Otherwise it reads from a FileInputStream on the path. The ad view, AdBaseView, is now the object the loaders work against: the sibling loaders GifLoader, BitmapLoader and ActionSender, along with the LoadListener FinishCallback, are all being moved to it. I'll retype the field and constructor to AdBaseView, and when path is null, take the network address from owner.imgAddr.toString() instead.

The path-present branch stays the same. Whoever constructs BitmapLoader2 must now pass the ad view, so those call sites probably need updating and still need checking. Other uses of owner further down the file, such as sendMessage, also need checking against AdBaseView. A test should confirm that with a null path the stream is opened from the view's imgAddr, and that a non-null path still reads the file.